The group delivery receipt manager, along with the rest of the app's XMPP code, is written against the older Smack API and no longer compiles against the newer Smack release the project is moving to. In that release the connection type has a new name, service discovery classes sit in a different package, and many network calls throw a second exception family besides XMPPException. Group receipt handling should work on the new library exactly as it does today: one manager per connection, automatic receipts when enabled, and a clean "not supported" answer when discovery fails.

Today GroupDeliveryReceiptManager keeps a weak, synchronized map from connection to manager. A static block registers a creation listener so that every new connection gets its own manager, and getInstanceFor returns the existing one or builds one under synchronization. The support check asks ServiceDiscoveryManager for DiscoverInfo on a JID, looks for the "urn:groupchat:receipts" feature, and returns false on XMPPException. processPacket parses the packet XML for key and name text, handles any incoming receipt, and answers a receipt request when auto receipts are enabled. All of this is typed against org.jivesoftware.smack.Connection and the smackx.ServiceDiscoveryManager and smackx.packet.DiscoverInfo classes.

The newer Smack breaks this. The connection class is now XMPPConnection, and the static addConnectionCreationListener hangs off it. The discovery classes live under smackx.disco and smackx.disco.packet. Calls like discoverInfo can also throw SmackException, which is a separate checked hierarchy from XMPPException. PacketListener.processPacket is now declared to throw SmackException.NotConnectedException, probably because sending a reply can fail on a dropped link.

I want a mechanical port with no change in behaviour. Connection becomes XMPPConnection on the field, the constructor, getInstanceFor and the creation listener callback, and the imports move to the disco packages. In the support check I widen the catch to a multi-catch of XMPPException and SmackException, so any discovery failure still yields false. That keeps the method's contract, "false if we can't tell", rather than pushing a new checked exception onto callers. For processPacket I declare NotConnectedException in the throws clause, as the new interface allows. I could catch it inside instead, but letting it reach Smack's dispatch is simpler, and the old code did nothing special with send failures anyway. Multi-catch needs Java 7 source level, which the build probably already has; I should confirm.

Other files need the same treatment. The roster createEntry call in SmackableConsumer needs the widened catch. In ConnectTask, DiscoverItems.getItems now returns a collection, not an iterator, so the loop has to call iterator() on it. That loop still stops querying once conf.fileUploadDomain is set. Any other use of Connection, old smackx package paths, or calls that now throw SmackException will show up as compile errors, and I'll fix them the same way.

Tests should pin down behaviour, not signatures. Creating a connection should still register exactly one manager, and getInstanceFor on that connection should return the same instance. The support check should return false when discovery throws either an XMPPException or a SmackException, and true when the feature is advertised. With auto receipts enabled, a packet carrying a receipt request should still trigger a reply, and registered listeners should still be notified when a receipt arrives.